When the home screen is recreated, for example after a rotation or when the process is restored, it no longer shows the tab the user was on. Extra copies of the tab pages can also pile up and show at the same time. After recreation, home should keep the selected tab and page, and each tab should still have exactly one page.

Today onCreate always builds fresh InformationFragment, train, data and MineNewFragment instances. It then unconditionally adds the information and train fragments to fragment_container, hiding train and showing information. On recreation the FragmentManager has already restored the previous fragments into the container. So we add second copies on top of them, and fragments[] points at the new ones. The tab switch code hides fragments[currentTabIndex] and checks isAdded on the array entries. It never touches the restored instances, so they stay visible, and the selection falls back to tab 0. The fix has to start from savedInstanceState. When it is null, I keep the existing initial transaction. On recreation I look up restored fragments and reuse them in place of the fresh ones.

To find them I need stable tags. I tag each fragment "tab"+index, both in the initial add and in the lazy add inside the tab switch. That way findFragmentByTag can map a restored fragment back to its slot. Tabs that were never opened have no restored fragment, so their freshly created instance stays in the array and gets added lazily later. For the restored fragment that is not hidden, I deselect mTabs[0], select mTabs[i], and set currentTabIndex to i. This relies on tab 0 being the default selection, which probably needs a quick check. The coach layout without train and data tabs is probably worth a look too. A test should switch to the data tab, recreate, and check that the data button is selected. Then it should switch to mine, get a MineNewFragment, and find exactly one visible fragment.